The trash bin presenter builds its RxJava chains with short, unclear method names such as o, k, e, m and a, and with scheduler factories like Schedulers.c() and Schedulers.a(). Nobody can tell from reading it which operator or thread is meant, and it probably does not build against the normal RxJava API. Loading, restoring and deleting should read as ordinary RxJava code with the same behaviour.

The three chains each take a source from dataManager (fetchDetails, sendRequest, getDownloadStream), apply a scheduler, hop to AndroidSchedulers.mainThread(), and end in a terminal call. The argument types tell me what each short name must be. The call taking mainThread() is observeOn. The call taking a background scheduler is subscribeOn. The call taking onLoadStart, which accepts a Disposable, is doOnSubscribe. The call taking onItemsLoaded and onLoadError, whose result is assigned to subscription, is subscribe with two consumers. The call taking a SingleObserver is subscribe(SingleObserver), which returns nothing. That is fine, because those results are not stored. The related comments presenter needs the same treatment, including postValue on its LiveData.

Scheduler names are the riskier part, since Schedulers.c() and Schedulers.a() say nothing by themselves. I'm keeping the threading the code implies rather than redesigning it. The folder fetch is network-bound, so I'm treating c() as io(), and a() in the restore and delete chains as computation(). I'm not moving all three onto io(). Whether computation() is the best fit for those two requests is worth a later look, but this work should stay a rename.

A test with trampoline schedulers installed should check three things. onLoadStart fires before the result arrives. onItemsLoaded or onLoadError receives the outcome. The restore and delete observers get onSubscribe, then onSuccess or onError.